The layout-screen base class still builds on the old dialog type, only accepts buttons below its content panel, and takes its margin from the display size. Screens such as the card lobby need it on the menu-form base, with any UI component allowed as the body and the margin taken from screen width.

Right now BaseLayoutScreen extends Dialog and sets margin to ScreenManager.displaySize * 5 / 12. The content panel is typed as ContentPanel, and addItem only accepts a Button2, which it places at contentPanel.getY() + getHeight(). That is too narrow for CardLobbyScreen. I want the lobby to derive from this class directly, use a LabelRow header row, and size its columns from margin - 20, so it stops relying on a separate lobby base class and its itemWidth. So I will move the class onto AbstractMenuForm and widen contentPanel to Item. I will also replace addItem with a body setter that takes any UiComponent. The placement rule stays the same: the body goes directly under the panel's bottom edge.

The margin will come from ScreenManager.screenWidth. The old comment said 96 for 240, but 240 * 5 / 12 is 100, so I am fixing it. Integer division truncates for widths that are not multiples of 12. Every subclass and every caller of addItem probably needs a look, because the name and the parameter type both change. A test should check that the margin is 100 at width 240, and that the body lands at the panel's y plus its height.